The IDE plugin server no longer fits the rest of the profiler code. The IDE-side handlers, such as the NetBeans navigator handler, now implement a shared request handler contract with new method names. The logging, packet stream, temp-file and file-writing helpers the server used have also been replaced. As a result the server does not build against the current libraries, and plugins cannot hand it their handler. It should work with the current contract and helpers. The wire protocol, reply codes, error texts and marker-file contents must not change, so existing profiler UIs keep talking to it.

The server opens a loopback socket on a free port and logs the port. It then publishes that port in a marker file with the ".yjp_ide" prefix and writes the handler's class name plus " 2025.9.191" into it. Each request is dispatched on a packet type: 30000 is a ping answered with 30001, the method probe is answered with 31001, the line probe with 33001, and the name lookup with 34001. Unknown types and bad input get an error reply of type 0 followed by a message. All of that goes through the old ClassResolver type and its checkClass, checkMethod, checkLine and lookupName methods. It also uses Logger, PacketIO, PathUtil and FileUtil.appendText.

The need is not a behaviour bug but drift. The handler implementations have moved to a common RequestHandler contract. NavigatorHandler, for example, now overrides matchesClass, matchesMethod, matchesLine and resolveName. The helper classes have been replaced by PluginLog, PacketStreams (readHeader/writeHeader in place of readPacketType/writePacketType), TempFiles and FileUtil.writeUtf8. Until the server speaks these names, a plugin cannot pass its handler to start, and the file does not compile.

I want this to be a straight retargeting, not a redesign. I could wrap the new handler in an adapter that still presents the old ClassResolver shape. That would keep two vocabularies alive for no gain, and the old type is going away. So the handler field and the start parameter take RequestHandler directly, and every call site moves to the new method names. The parameter can keep its classResolver name; it is only a local label. Each PacketIO call maps one-to-one onto PacketStreams. The long "Communication with the plugin failed" text passed to readHeader stays word for word, because users see it when versions mismatch.

Several details need care because they are easy to disturb during a mechanical rename. In the method probe, a null description means a class-level check, and then no parameter type strings follow on the stream. They must only be read in the other branch, or the stream desynchronises. The fallback that walks outward through enclosing classes stays as it is. It skips names ending in "$" and calls the class check with a null member name. writeError still writes type 0, the message, and flushes at once. The line probe still rejects a null class name before calling the handler. For the marker file, I move from appendText to writeUtf8. Since the file has just been created, writing instead of appending should probably give the same content, but I need to confirm what writeUtf8 does with an existing file. I also need to check that its trailing argument 10 means the same as before. A null result from TempFiles.createTempFile still logs an error naming TempFiles.getTempDir() and returns early.

Beyond this file, every other implementer of the old contract has to move to the new method names. The NetBeans handler already has. Other IDE plugins and any test doubles still need a look. I should also check that the profiler UI side reads the marker file the same way, because the prefix and content format are unchanged on purpose.

A test should pin the protocol, not the names. It would start the server with a fake handler and read the port from the marker file, checking its content line. Then it would send each request code and assert the reply code and the 0/1 flag or nullable string. It should cover a class-level method probe with no parameter strings, an inner-class name that triggers the enclosing-class fallback, and an unknown packet type, which must yield type 0 with the "Unknown packet type" message.